The test methods in gbf_utilTest carry numbered prefixes (j1_ to j9_) that read as if the tests must run in a fixed sequence. Each test appears to build its own state from the same starting point, so the numbering is noise. It also wrongly suggests that one test depends on another. It makes adding or inserting a test awkward, because the numbers would have to be shuffled. Please give the tests plain descriptive names that say what each one checks. Keep their behaviour and assertions exactly as they are.

Right now the nine tests are named j1_demarrage through j9_raz. The prefix only makes sense as an ordering device: with name-ascending ordering, j1 runs before j2 and so on. Looking at the bodies, though, each one sets up what it needs. demarrage checks the initial size, the face image width and the starting frequency of 1000. gammes_de_frequence clicks a range button and checks a.f becomes 100. raz itself presses a.chx, clicks a range button and ticks a.choixU5 before doing anything else. None of them reads state left behind by an earlier test. Probably a fresh applet is built before each test, but I'll confirm that in the setup method.

So the cleanest fix is a rename that drops the prefixes and keeps the descriptive part: demarrage, gammes_de_frequence, formes, rotateurs, symetry_offset, calibres_tension, valeurs_moyenne_efficace_ecretage, exercice, raz. I'm not changing any body, helper (clic, tourne, coche, bouton, compte) or assertion. I could instead move each test into its own class or add explicit ordering annotations. That would add structure for no benefit when the tests are already independent, and the numbers are exactly what I want to get rid of.

The edge case is ordering. I need to check whether the class carries a method-order annotation. If it sorts by name, the alphabetical order is now different: calibres_tension first, symetry_offset and valeurs… last. If any test did quietly depend on an earlier one, it would fail here. The raz test in particular should be checked: it must build its own dirty state rather than rely on exercice having run first. From its opening clicks it seems to. If there is an order annotation and the tests really are independent, I can drop it as well, but that's a separate judgement from the rename.

Nothing else calls these methods by name, apart possibly from a build configuration or suite that picks a single test. I'll search for the old names to be sure. The best check is to run the class with the new names, ideally once in a shuffled or reversed order as well. All nine should pass unchanged, which shows they hold up without a fixed sequence.